The message store traversal code still uses the older, overlapping types for a raw property record, a node reference, a restored node link and a storage node in the output writer. The rest of the storage layer is moving to one shared set of types for each of these concepts. Until the traverser follows, it no longer fits the reader and writer it calls, and the same idea keeps appearing under several names. I want the traverser on the unified types. Reading, exporting to MSG and listing restored items should behave exactly as they do now.

The traverser is the point where several storage concepts meet. It pulls property records from the reader through `enumerateRecords`, `enumerateTopLevel` and `enumerateAttachmentRecords`, and it types them as `PropertyRecord`. It passes `NodeRef` values between `getMessageNode`, `getAttachmentNode` and `getRecipientNode`. When it walks restored entries it casts them to `NodeLink`. When it writes MSG output it creates `StorageNode` branches with `writer.addStorage`, naming them through `attachmentStorageName` and `recipientStorageName`. Other parts of the storage layer are being moved onto shared types. `BlockEnumerator` and `NamedPropertyMapper` already treat raw records as `RawMapiProperty`, `ChunkedWriter` works with `NodeRecord`, and `PropertyStore` speaks of `NodeHandle`. The traverser needs to match them.

I see nothing wrong with what the traverser does. The problem is that its declared types and the types its collaborators return no longer agree. Some of the old names may still compile for a while, but the casts inside the loops, such as `(Iterable<NodeLink>) tlv` and `(Iterable<PropertyRecord>) stream.next()`, would fail at runtime once the reader hands back the new types. So every declaration, cast and generic parameter should change together, not only the ones the compiler complains about.

The plan is a type swap with no changes to logic. `PropertyRecord` becomes `RawMapiProperty` everywhere: in the enumerators, the `Dictionary<Long, ...>` in `writeRecords` and `writeNameProperties`, the one-element array passed to `tryGetValue`, and the inner `findRecord` helper. `NodeRef` becomes `NodeHandle`, including `NodeRef.empty()` and `new NodeRef()`. `StorageNode` becomes `MapiStorageBuilder`. The writer calls become `createStorage`, `getAttachmentStorageName` and `getRecipientStorageName`, so I need to confirm that `MsgStorageWriter` exposes exactly those names and that `getRoot()` returns a `MapiStorageBuilder`. I could add a thin adapter that keeps the old names, but that would keep the duplication this work is meant to remove.

The one place that needs care is the pair of restored-items loops. They cast to `NodeLink` and build the entry ID from `kvp.getTail()`. With `NodeRecord`, the matching accessor is `getParentId()`, while `getHead()` still supplies the message id used for de-duplication. I have to confirm that `getParentId` holds the same value the tail held. If it doesn't, restored items would get entry IDs that point at the wrong folder and nothing would fail loudly. The same mapping has to hold in both loops: the one that fills an `IGenericList` with `addItem` and the one that uses `add`.

A few other spots need checking. `rec.getPropertyType()` in the recipient loops is still masked with `0xFFFF` and compared against 26610 and 26611. `NamedPropertyMapper` switched to `getPropertyId()` for its own switch, so I should check what `getPropertyType()` returns on `RawMapiProperty` before I rely on the comparison staying correct. `getData()`, `getTag()` and `toMapiProperty()` also need to exist on the new type with the same meaning. The `(TableRow) stream.next()` cast in `writeRecipientRecords` stays as it is.

For tests, the project must build with none of the old type names left in this class. After that, the main check is round-trip behaviour on a store that has attachments, an embedded message attachment (the flags == 4 branch), and recipients. The exported MSG storages should have the same names and properties as before. Listing restored items should give the same entry IDs as before. That pins down the tail to parent-id mapping, which is the one semantic assumption in this move.